SwitchLambda still implements the project's own two-argument function interface, with f as its method. Callers that now pass and expect standard Kotlin function types, such as ScaffoldScreens.mainContent, can't use it directly. It should behave as an ordinary Kotlin two-argument function so it interoperates with the rest of the code.

Today SwitchLambda implements p from lang.function and dispatches on its kind field inside f(Object, Object). Each kind casts its arguments to its own types, so a mismatch throws ClassCastException. Surrounding code is moving to kotlin.jvm.functions types. ScaffoldScreens now takes Function0, Function1 and Function2 parameters, and it calls new SwitchLambda(24).invoke(...). Because of that, SwitchLambda has to implement Function2, and its entry point has to be renamed from f to invoke. I could keep p and add a bridging invoke, but that would leave two parallel interfaces for the same thing. The sibling wrappers LabelWrapper and TransitionContentWrapper are switching straight over, so I'll do the same.

The switch body and its presets stay untouched. Those presets are r_2.i for the two list cases, 0 for case 23, and null from cases 6 and 24. I'll keep Function2 raw to match those wrappers. Any remaining callers of SwitchLambda.f probably need updating, which still needs a look. A test should confirm that kind 24 returns the same selected playlist through invoke as it did through f.